The Search item in the navigation drawer does nothing when tapped. Users expect it to open the app's search screen, where they can search both editions and news. Right now the app offers no way to reach that search from the drawer.

MavenFlipBaseActivity is the open base class the app's activities extend. It keeps the default onSearchRequested from the framework. The drawer's Search item probably ends up calling that method. The framework's version tries to show the system search dialog, but no activity is declared searchable, so the dialog never appears and the tap is silently lost. I could register a searchable activity and searchable metadata in the manifest. That would still give the old framework dialog, though, not the app's own search screen for editions and news. That screen already exists as NeoFlip2GlobalSearchActivity, with an openSearch helper.

So I override onSearchRequested in the base class. It calls NeoFlip2GlobalSearchActivity.openSearch(this) and returns true to signal that the request was handled. Every activity deriving from the base class gets this behaviour, and I need to check that none of them overrides onSearchRequested in a way that conflicts. I also need to confirm the drawer handler actually routes through onSearchRequested. A test should check that triggering search from a base-derived activity starts the global search activity.